The reactors-of-content connection model loses its cursor when it is serialized into a flat buffer. After a round trip the cursor is gone, so pagination over reactors cannot resume from where it stopped. The cursor should be written into the serialized object and survive the round trip.

Right now the flatten method for GraphQLReactorsOfContentConnection writes edges and page info as nested references, then opens an object with four slots. It fills slot 0 with the count, slot 1 with edges and slot 2 with page info. getCursor() exists on the model, but its value is never written. Anything read back from the buffer will therefore have no cursor. I plan to put the cursor in field index 4. That needs five slots, so the object size must grow from four to five. The string must be created before startObject, for the same reason the nested lists and models are flattened first: the builder cannot create nested data while an object is open.

Slot 3 stays unused here. It is probably claimed by something else in the schema, and I still need to check that the reader side looks for the cursor at index 4. I also need to confirm how createString handles a null cursor. A test should flatten a model that has a cursor set, read it back, and check that the cursor matches while count, edges and page info come through unchanged. It should also cover a model with no cursor.